The client tests that run against the fake sign-in backend do not cover finishing an application bind through `bindApplicationFinish` at all. That call should be checked for three outcomes: success, a code-challenge mismatch reported as `code_challenge.invalid`, and failure with an unknown master token. Several existing assertions also check incidental details of the fake: masked login text, the masked secure phone, a captcha step after a second wrong password, a resend-timeout range and a literal poll interval. These tie the suite to canned values rather than to client behaviour. The tests should keep only the contract that matters.

The test class signs users in against the fake backend through the client, with helpers such as `start`, `failure` and `backend.enterPassword`. Most checks are about contract: auth methods, account type, error codes, and whether a token works afterwards. Several others check exact presentation values. `maskedLogin` must be "a*n" and `securePhoneNumber` must be "+*******1". `resendTimeoutMs` must fall in 29_000..32_000. `sendMagicLink(...).pollInterval` must be "5". The password test also runs a fixed script: a second wrong password has to produce a `BackendException` whose `getCaptchaUrl()` equals `${backend.url}captcha/$bob`, and only then does a correct password with `backend.captcha(bob)` succeed.

These assertions mostly test what the fake returns, not what the client does with it. They turn the fake into a fixed specification of masking rules, timeouts and captcha thresholds. So I am dropping them. The password test becomes one wrong attempt (still expecting "password.not_matched") followed by the right password, and then a check that the resulting master token is valid. The magic-link test just calls `sendMagicLink` and keeps its invalidation steps. Once the captcha check is gone, `BackendException` is no longer referenced, so its import goes too. I still need to look at the fake backend to decide whether `captcha` and the related counters stay. Other tests may probably still rely on them.

The real gap is `bindApplicationFinish`. I could fold it into an existing test that already has a master token, but a separate `bindApplication` test keeps the failure messages clear. To run it, the fake needs a way to create a bind task tied to a given code challenge and to answer the finish request. I am adding a backend helper that returns a task id for a challenge, and a handler that checks the challenge and the token. That backend work sits outside this file and has to land together with the test.

The test should pin three behaviours. With the right task but a different challenge, it should fail with "code_challenge.invalid", read through the same `failure` helper as the other tests. With the matching challenge and a token from `loginByMailish`, it should return true. With a fresh task and a token the backend does not know, such as `MasterToken("xt.unknown")`, the call should throw a `CommonException`. I am keeping that last check broad on purpose. The exact subclass depends on how the client maps an invalid-token response, and I don't want to fix that mapping here.

Edge cases to watch: the mismatch attempt must not consume the task. Otherwise the later successful call on the same task would fail, and the test implicitly depends on that. The unknown-token case uses its own task so that it cannot interact with the task that already succeeded.